The cloud storage purchase test (J23) ends by forcing the next Alipay payment to count as paid and expecting a "支付成功" toast. The Alipay test double is meant to answer only unpaid, so the test should cover just that outcome and its comment should say so.

Right now buyCloudStorage checks that some plans are left out and prices are marked up. It selects a plan and checks the "您已选择 事件录像季卡" description. It waits for the "用户中途取消" toast and asserts the popup is gone. Then it calls PayTask.makeNextPaymentPaid, buys plan 1 with R.id.pay_alipay, and waits for "支付成功". That last part relies on a switch in the payment double, which probably goes away along with the other changes. Once it does, the tail no longer compiles or no longer matches what Alipay answers in these tests.

I'll end the test after the popup closes on the cancel path, and reword the J23 comment to say Alipay answers unpaid. I won't rebuild a paid path some other way, because that is outside what this test means to pin down. The test should still show that the unpaid answer brings up the cancel toast and closes the popup.

I still need to search for other callers of makeNextPaymentPaid, probably including the J24 order-history test, whose comment mentions unpaid orders.